The contest-profile view-model extensions no longer compile against the reworked core helpers. Several shared APIs have moved: response handling is now an extension on the response, loading state is set through a method, session status on the prefs wrapper is a property, and the popup loader's parameter names changed. The next-page loading, the contest availability check and the in-app popup loading need to build and behave as before against these APIs.

This file has three functions. loadNext fetches the next page of contest entries, checkContestAvailability shows the closed-contest dialog, and loadContestInAppPopup triggers a popup. They still call the old shapes. result(it, this) { ... } is a top-level function that takes the response first and the success lambda as a trailing lambda. Loading is cleared with this.loading = false. The session check is prefs?.isSessionActive(). loadSpecificPopup gets specialTokens and doNext. Elsewhere the project now calls response.result(vm, onSuccess, onError), setLoading(...), a property isSessionActive, and loadSpecificPopup with params and action. So this file must follow those calls rather than keep local shims.

For the result calls I keep the same lambdas. I pass them as explicit arguments in parentheses, result(this, { ... }), because the order in the new helper is presumably success and then error, and a trailing lambda could bind to the wrong parameter. In checkContestAvailability the success handler stays action?.invoke(), and the other lambda still sets the error data and shows the closed dialog. I need to confirm that lambda is the error path and that it still gets a nullable response, since it uses contestResp?.let. setLoading(false) should be the same as the old assignment. The new Loading composable reads isLoading(), so the overlay should clear. A test should check that next is updated from the response, that the dialog appears on the error path, and that the popup loads only when the session is active.